The settings-debug repository hands back untyped flows, so every caller has to cast what it collects and a mismatch only shows up at runtime. Each operation should declare what it actually emits, and the server key should be required, not nullable.

DefaultSettingsDebugRepository and its SettingsDebugRepository interface currently return Flow<*> from all four methods, and getSettingsDebugByKey takes a String?. Each method just forwards to the cache and applies flowOn(Dispatchers.IO). The cache calls probably already carry concrete types, which I need to confirm: getServer emitting a String, setImageInspector and setServer emitting Unit, and getImageInspector emitting a Boolean. The star projection throws that type information away. I'll type the interface and the implementation together as Flow<String>, Flow<Unit>, Flow<Unit> and Flow<Boolean>, and make the key a plain String. That is better than keeping Flow<*> and casting at collection sites, which is what the service-status and device repositories are being moved away from as well.

Callers still need a look. Any that pass a nullable key now have to handle null themselves, and any casts they do become redundant. The method names don't match what they call: getSettingsDebugByKey writes the server and clearSettingsDebug reads the image inspector. The reason for that is unclear, and renaming is outside this task. Tests should check the element type each method emits and that the dispatcher handling is unchanged.